SwitchComposable no longer compiles. Several types it uses now live in different packages: PackedOffset, KeyConfig, EmptyMarker and RememberObserver. The float reference used by the decay case is read and written through a field that does not exist. The AuthScreens entry points (CodeButton, ResetPasswordScreen, ResendCodeButton) also reject the composer argument this class passes them. The class must build again against the current layout, and every branch of its invoke switch must keep its current behaviour. A build that fails here blocks the whole module, including the login and call screens that go through this dispatcher.

SwitchComposable is a Function2 whose invoke method switches on a case number. The branches read captured objects and call into other screens and helpers. Case 11 keeps a float reference and replaces the stored value with the old value plus viewHolder.decay applied to the difference. The comment there says the second float argument is ignored. Cases 13, 15 and 16 cast p1 to Composer, cast p2 to Integer, and pass the composer on to AuthScreens together with ComposerExtensions.updateChangedFlags(1). None of this logic is wrong. The file fails only because names it refers to no longer resolve where it expects them.

There are three kinds of breakage. The first is imports. PackedOffset now comes from app.unit rather than geometry, and KeyConfig from b0 rather than keys. EmptyMarker and RememberObserver moved into ui.applier next to Composer, MutableState and RecomposeScope. ProxyNode, SlotTable, SlotUtils and SnapshotPolicy still import from composition, so I leave those alone. The second is the float holder. floatRef is probably kotlin.jvm.internal.Ref.FloatRef, whose field is element, not value, so both the read and the write in case 11 have to use element. The third is the AuthScreens calls. Their composer parameter is now typed as q2.r_2, which is a narrower type than Composer; the name is unclear, but it sits next to the q2.b_2 import this file already uses.

For the AuthScreens calls I could change the signatures in AuthScreens to accept Composer. That would touch a file other callers depend on, though. So I keep those signatures and cast the local composer to q2.r_2 at each of the three call sites. This keeps the change local to this dispatcher. The risk is that the cast fails at runtime if the composer handed in is ever not a q2.r_2. That needs a check: I should confirm that the composer these lambdas receive is always that concrete implementation. I also need to look at the other places in this class that pass a composer onward, in case they need the same cast.

A test should run case 11 with stored 10 and input 14 and check that the stored value becomes 10 plus decay(4). It should also show that changing the second argument has no effect. For cases 13, 15 and 16, the test should invoke the lambda with a real composer and confirm that the matching AuthScreens function runs without a ClassCastException. Each of those cases should still return Unit.INSTANCE.